Updating a project from a changed PDF has two problems in the loader. First, if reading the pages or words of the book fails, the book reader stays open and is never closed. Second, the index trees shown in the window are rewritten and their models are told to redraw from the background loading thread, while the views read those same trees on the event thread. The reader should always be closed, and the shown trees should only change on the event thread, so the views never see a half-updated tree.

Right now PDFLoader.run calls br.getBookPages and then br.getBookWords, and only after both succeed does it call br.close(). An exception from either call skips the close and leaves the reader open. Wrapping the two calls in try/finally with close in the finally block fixes that. I keep the declarations of bookPages and bookWords outside the try so the code after it can still use them. br.getPrimaryLanguage() is still called after the close, exactly as it is today, so I am not changing that order.

The update loop runs on the loader thread. For each old tree it calls updater.updatePhases and updater.analyzeTree, then nodeStructureChanged on the tree's DefaultTreeModel. All of that mutates nodes the visible JTree is reading, and model listeners fire off the event thread. I move those three steps into SwingUtilities.invokeAndWait, one tree at a time. invokeLater would let the loop run ahead of the work, which would break status.increment and the short per-tree pause. Doing each tree separately instead of all trees in one call keeps the event thread responsive between trees. The lambda needs effectively final references, so newTrees[i] goes into a local first. I catch InterruptedException and InvocationTargetException and log them at SEVERE, so a failure on one tree does not stop the loop.

A test should attach a TreeModelListener to a shown tree and check that every treeStructureChanged during an update arrives on the event dispatch thread. It should also confirm that the update still does its job: a word that disappears from the book is removed, and an entry that had it as parent loses that parent.